The order details screen no longer shows a driver what they need. It reads its data using old field names that do not match the order detail the server now returns, so the title, status, time, car, plate city and customer phone come out empty or wrong. The map does not centre on the pickup point, and the call and navigate actions get no phone number or coordinates. The screen should show the server's status text, detailed status, date, brand, car name, plate number, plate city and mobile, and use the returned latitude and longitude. Drivers rely on this screen to reach and serve the customer.

In `showOrderInfo`, the screen fills its text views from `orderInfo.title`, `statusText`, `time`, `carBrand`, `carSeries`, `carModel`, `configuration` and `contactPhone`. It places the map marker from `latitude` and `longitude`. The contact and navigation handlers in `onClick` use the same phone and coordinate fields. The order detail model now has different fields, matching what the server sends: `statusStr`, `detailedStatus`, `dateStr`, `brandName`, `carName`, `plateNo`, `plateCity`, `mobile`, `lat`, `lng`, plus `address` and `status`. The activity has to read those names instead, or it no longer compiles against the model it probably holds now.

I'm keeping the layout and the meaning of each view, and only remapping. The title view gets `statusStr` and the status view gets `detailedStatus`. The time view gets `dateStr`. The models view joins brand, car name and plate number with single spaces, because the model has no series or model fields. The configure view gets `plateCity`, the nearest thing the model has to the old configuration line. `address` and `updateUiForStatus(orderInfo.status)` keep the names they already had. The phone call intent and the `androidamap://navi` URI switch to `mobile` and `lat`/`lng`. I won't add a translation layer or keep the old names as aliases. The list adapter is moving to the server names in the same way, so one naming scheme across the app is simpler.

For edge cases, the map block stays behind the same guard, so it only runs when both `lat` and `lng` are non-empty. The call action still does nothing when `mobile` is empty. `Double.parseDouble` still assumes that non-empty coordinates are numeric. If any of brand, car name or plate is null, the joined models string will contain the literal word "null", as it could before with the old fields. Whatever parses the response into this model needs a look, to confirm that the JSON keys really match these field names.

A test should load a sample order detail and check each text view against the intended field. It should also check that the models line is brand, car name and plate separated by spaces. It should confirm that an empty `lat` or `lng` skips the map update without crashing. Finally, it should check that tapping contact builds a `tel:` URI from `mobile`, and that tapping the address builds a navigation URI carrying `lat` and `lng`.